In the bank list adapter, the local variable that holds the card-number EditText has an unclear, meaningless name. It makes the row-binding code harder to read and maintain. It should be given a descriptive name, and the behaviour should stay exactly the same.

Inside the `convert` override of the anonymous `CommonAdapter<BankBean>`, the code takes the view with id `crash_main_tv_jd_code` from the holder and casts it to `EditText`. It then fills it with `bankBean?.desBankCardId`. The local holding that view is called `setCxetEditTV`. That name is unclear: it reads partly like a method name and partly like a TextView, and it says nothing about what the field holds. Since the field shows the card number, I'm renaming it to `cardNoEdit`.

This is a local rename only. The view id, the cast, the `setText` call and the later `holder` calls for the logo and bank name all keep their current form. The variable is only used on the next line, so no other reference needs updating. No other file is touched. The view id name `crash_main_tv_jd_code` is also odd, but renaming it would mean editing the layout, so I leave it alone. No test is needed beyond confirming that it still compiles and that rows still show the card number.